The load-state code in ImageSourceReader is written against types and accessors with unclear names (E_2, i0_2.c, k0.a/.b/.c, stateFlow.g(), stateFlow.f(...)). Nobody can tell which slot is refresh, prepend or append, or what the state holder does when written. This makes the combined load-state logic hard to review and easy to break. The code should use the paging library's own load-state types and the coroutines state flow. The behaviour must not change: each slot is combined the same way, unchanged states are skipped, and listeners are told only after a successful update.

Today the companion builds a combined state from an optional previous state e, a source state k0 and an optional mediator state k1. For each of three slots it starts from e's slot, or from i0_2.c when there is no previous state. It passes k0.a as the refresh argument for every slot and then calls chooseResult. The update loop reads the holder with g(), returns early if the transform yields an equal state, and retries until f(prev, new) succeeds. After that it notifies the CopyOnWriteArrayList listeners, but only for a non-null state. All of this is correct but unreadable, because nothing in the names says what the types are.

I'll point the imports at androidx.paging's CombinedLoadStates, LoadState and its Error/Loading/NotLoading, LoadStates, and at kotlinx.coroutines' MutableStateFlow. I'll keep the existing short local names as import aliases. I could rename every use across the file instead, but that change would be much larger and harder to check. With aliases, only the member accesses need rewriting: a/b/c become refresh/prepend/append, g() becomes value, and f becomes compareAndSet. The LoadStates constructor order is refresh, prepend, append, so a→refresh, b→prepend and c→append. E_2(j0, j1, j3, k0, k1) then lines up with CombinedLoadStates' refresh, prepend, append, source and mediator.

The default slot needs care. i0_2.c is probably the incomplete NotLoading instance. I'll construct NotLoading(false) explicitly, because the equality check in the update loop depends on that value comparing equal to the old constant. NotLoading's equals should make that hold, but it is worth confirming. Other files are moving off the same E0 types, and ResourceHolder's holder becomes a MutableStateFlow<LoadStates>. Whatever else still reads these states through the old accessors needs a look.

A test should pin down four things. With no previous state, every slot starts as NotLoading(endOfPaginationReached = false), and the source's refresh state is passed to all three slots. An unchanged state neither writes nor notifies. A concurrent write causes a retry rather than a lost update. Listeners fire exactly once per successful non-null update.